The shared UI components (the scrolling nav bar, CommonTipsDialog, the adapters and the dialogs) now use Kotlin property-style setters, clearer argument names, and non-null message parameters. The homework posting screen still calls the old setter methods and the old dialog argument names, and it overrides the view's toast callback with a nullable message. It no longer matches these components and won't build. The screen needs to compile again and keep working the same way.

This activity configures its nav bar with setOffsetStart(0) and setOffsetEnd(30). It opens CommonTipsDialog twice, once to confirm submission and once to confirm leaving, using the named arguments cancel, confirm, colorConfirm and confirmListener. It also overrides toast(msg: String?). The shared nav bar probably now exposes offsetStart and offsetEnd as properties. The other call sites I'm updating, like HotWeekListActivity and CheckInCenterFragment, are switching to plain assignment in the same way. For the dialog, the two buttons are now named by position: leftBtnText, rightBtnText, rightBtnTextColor and rightBtnClickListener. I'm mapping the old "cancel" slot to the left button and the old "confirm" slot to the right button, and I'm keeping the texts and the FF5233 colour the same. The view interface's toast now takes a non-null String, matching errorToast elsewhere, so my override has to drop the "?".

I'm only renaming. I'm not adding compatibility shims or keeping the old setters, because the component files are changing too and every caller moves together. The behaviour has to stay the same: the right button on the submit dialog still calls showLoadingDialog and then submit, and the right button on the exit dialog still calls super.onBackPressed. I still need to check that the left button keeps its default dismiss behaviour. A manual check should confirm both dialogs show the correct buttons and run the right action, and that a failed request still hides the loading dialog and shows the toast.